Toasts across the app go through two parallel entry points on ToastHelper, showToast and showToast2. Which one a screen uses seems arbitrary, so it is unclear which is meant to be used. We want every toast in the app, in activities, fragments, dialogs, adapters, presenters and the HTTP error handler, to go through the one showToast entry point so that toast behaviour is consistent and there is a single place to maintain.

Right now ToastHelper offers showToast2 alongside showToast, and many call sites use showToast2. That includes the policy form in AppPolicyActivity, which uses it for the payment-type messages and for the missing company, product and insured-name checks. Various showMessage implementations, HttpResponseErrorHandler and several dialogs and fragments use it too. There is no reason at the call sites to prefer one over the other, so the duplication is just drift. My plan is to point every showToast2 call at showToast rather than leave a wrapper in place that keeps the second name alive. That way the second entry point can go away or be deprecated once nothing references it. Whether showToast2 differs from showToast in look or threading still needs a look before I drop it, so that I know what visible change callers get.

Call sites pass both string resource ids, as in R.string.please_set_insurance_company, and plain strings, such as values built with getString or with concatenation like the IM status code message. So I need to confirm that showToast has overloads for both an int and a String. Otherwise an id could end up treated as text, or not compile. The conditions around each toast stay exactly as they are. Only the method name changes. After the sweep, a project-wide search and a build should show no remaining showToast2 references, including in files I do not touch directly. A test, or at least a manual check, should show that both a resource id and a literal string produce the expected text.